The update check opens an HTTP connection to fetch the latest version info. It never closes the response stream and never releases the connection. Repeated checks can leak sockets and file handles. The stream and the connection should always be released, including when reading fails.

Right now MainActivityTask casts the connection to HttpURLConnection and sets 5000 ms connect and read timeouts. It then wraps getInputStream() in an InputStreamReader with UTF-8 and a BufferedReader of 8192, and reads everything with TextStreamsKt.readText. Nothing closes that reader and nothing calls disconnect(). If the read throws, for example on a timeout, the stream is left open too. The JSON parsing that follows only needs the resulting text, so I can release resources before it runs.

I'll declare text before a try block. Inside it I open the BufferedReader in try-with-resources, which also closes the wrapped reader and stream. A finally then calls disconnect() on the HttpURLConnection. Nesting it this way means disconnect runs even if getInputStream itself throws, which a single try-with-resources would not cover. Exceptions still go to whatever handling already surrounds this block, so that behaviour should stay the same. A test should check that the stream is closed and disconnect is called on both a successful read and a failing read.